The notifications helpers in app.notifications depend on types with opaque, unreadable names such as wq.q_2, wq.o_2, wq.g_2 and ms.t_2. This makes the stream code hard to follow and hard to maintain. They should use the real RxJava 3 functional interfaces and Kotlin's null-check helper, with the same behaviour as now.

RemoteTopicsNonEmpty is a singleton filter. It implements wq.q_2 and rejects empty lists, so an empty table does not count as a topic result. It runs a parameter null check through ms.t_2.f and then returns !it.isEmpty(). The logic is fine. The problem is that nobody reading the class can tell that wq.q_2 is a predicate or that t_2.f is a non-null parameter check. The sibling classes have the same problem with the function, consumer, Flowable and Observable types.

I'll make the class implement io.reactivex.rxjava3.functions.Predicate and call Intrinsics.checkNotNullParameter(it, "it"). The test(Object) method keeps delegating to isNotEmpty. The companion classes (SavedTopicsNonEmpty, LogErrorAction, ConcatFirstTopics and others) get the matching Predicate, Consumer, Function, Flowable and Observable names, so every call site lines up. A test should check that an empty list is rejected, that a non-empty list passes, and that a null argument still throws before any filtering.